The ad-page tests are brittle and leave a gap. On the pop page, the timing checks count from after the page is set up. Setting up the page moves the clock on, so the checks do not really test when the hint, the done mark and the "next" button appear relative to when the page opened. The post-page test assumes the remain stat is the very last stat recorded, which depends on event order. The post page's second interstitial has no coverage at all.

The tests should pin these behaviours without depending on incidental timing or order:
- On the pop page, the "next" button stays hidden until the configured display time has passed since opening.
- The post page records its remain stat.
- The second ad is shown on the post page once the first ad closes.
- The post page ends only when that second ad closes.

Today the pop-page test checks early that btn_next is GONE. It then idles the main looper for 4 seconds and checks the boost hint text and the done view. After another 2 seconds it expects the button to be visible. The post-page test pauses and stops the page, then requires the last entry in stats() to start with the home_ad post_page_remain_ prefix. Neither test says anything about the second ad the post page can show.

The timing problem comes from setup() itself advancing the Robolectric clock. An idleFor of 4 seconds measured from after setup therefore lands somewhere past 4 seconds from opening. The following 2-second window is so wide that it only shows the button appears "eventually". It does not show the button appears after pop_ad_display_time, which is configured at 5 s.

I will capture SystemClock.uptimeMillis() before building the activity and idle to exactly 4.5 s after that moment. At that point I assert the hint and done view are in place and that next is still GONE. Moving the GONE check there makes it meaningful, because it now holds just before the deadline. One more second takes the clock past 5 s, and then the button must be VISIBLE. The stats check becomes anyMatch over all entries, because pause and stop can plausibly record further stats after the remain one. What matters is that the remain stat is recorded, not where it falls in the list.

For the second ad, I want a test at the listener level. Building the post activity only through create() means no load starts. I can then hand the ads over the way the page's loader would:
- a PostSecondAdListener for the post activity receives the second interstitial through onComplete;
- a PostAdListener reports onAdShow and then onAdClose for the first ad.

After the first closes, the second must have been shown on that same activity, and the activity must not be finishing. Only after the second ad's own listener reports onOpen and then onClose should the page finish.

This matters now because SecondVideoListener is being folded into SecondInterstitialListener. Its onStop maps to onOpen, and its onPause and onDestroy both map to onClose. The interstitial path is therefore what both second-ad kinds rely on for the pending count and the finish decision. Testing through the video listener instead would go through extra indirection.

Rather than writing another fake ad, I reuse the Interstitial fake in AdFlowsTest, which already keeps its MenuListener and records shownOn. It lives in another package, so the class and its listener and shownOn fields need to become public. Passing null ads into onAdShow and onAdClose is deliberate, and the listeners must tolerate it; that still needs a look in PostAdListener.

The test has to pin down two edge cases. First, closing the first ad while a second one is pending must not end the page early. Second, a close only counts after the matching open. Tests in other files are also being made less timing-sensitive: a longer waitFor deadline, and waiting for a cached ad of a given cpm rather than any cached ad. That work belongs to the same effort but is not needed for this file.